The ask-gift chat message view holder builds its styled text and loads its gift icon through calls with short, unclear names: `.a(...)`, `.c(...)`, `.k()` on the span builder, and `k_2()` as the Glide transformation. A reader can't tell what these chains produce without looking each call up, which makes the gift message and the upgrade button risky to edit. The project is moving its span and image-loading code to the libraries' descriptive method names, and this holder should follow. The gift text, the fallback icon and the upgrade label must look exactly as they do now.

This view holder does two visual jobs. First, it loads the gift icon with Glide. The load uses the gift-box drawable as placeholder and error image, keeps the memory cache on, caches everything on disk, and applies a transformation called `k_2()`. If the URL fails, it loads the bundled gift-box drawable at 20dp instead. Either way, the ready drawable goes into a span on `yqItemTvContentAskGift` as the content, a space, then the image. Second, it builds the upgrade label on `yqItemTvAskUpgrade` in two places. One is the clickable state and the other is the greyed-out state. The label is the localized upgrade string, a full-width opening parenthesis, the coin value, the small coin drawable aligned to center, and a closing parenthesis.

Each of these pieces is spelled with a name that says nothing about what it does. I match each name to the real API by how it is used and where it sits. `.a` always takes text, so it is `append`. `.c` takes a drawable plus `SpanUtils.ALIGN_CENTER`, so it is `appendImage` with alignment. `.k` always closes a chain and applies the result, so it is `create`. `k_2` comes from Glide's bitmap resource package and is used as a plain transformation on an icon, so it is `CenterCrop`. The sibling files being converted at the same time apply the same mapping: `.a` becomes `append`, `.b` becomes single-argument `appendImage`, `.r` becomes `setForegroundColor`, `.f` becomes `appendLine`, and `.k` becomes `create`. That gives me confidence the mapping is consistent across the project.

I could have kept the short names and wrapped them in aliases or extension functions with readable names. That would only add another layer over something that is already confusing, and the library's own names are what anyone searching the codebase or the docs will expect. A plain one-to-one replacement is smaller, and it changes nothing about what runs. The only edit outside the call chains is the import, which switches from `k_2` to `CenterCrop`.

The main hazard is a wrong mapping or a dropped argument. `appendImage` must keep `SpanUtils.ALIGN_CENTER` in both upgrade-label blocks, so the coin does not drop to bottom alignment. Argument order inside each chain must stay the same, or the parenthesis and coin value would swap places. Both Glide requests, the primary one and the fallback, need the same transformation so the two icons match. I leave the surrounding logic alone. That includes the early return, the click-listener wiring, the null-safe `binding?` accesses and the greyed-out gradient. This task is about naming only.

The other span-building sites need the same treatment and are changing alongside this one. They include the call fragment's price hint, the team notification holder, the balance and insufficient-time dialogs, and probably more not covered here. Any remaining use of the short names elsewhere still needs a search, so the project does not end up half-converted.

A test should render the gift message with a known content string and a stub drawable. It should check that the text view's spanned text is the content followed by a space and one image span. For the upgrade label, in both the active and the greyed-out state, it should check that the text is the upgrade string, "（", the coin value, an image span and "）", and that the image span uses center alignment. A separate check on the Glide request options should confirm that `CenterCrop` is the applied transformation for both the primary and the fallback loads.